In full (non-partial) mode, the solution validator does not cleanly reject a solution when a lock that a key must open or must be stopped by has no planes. It should report such a solution as invalid, so incomplete solutions are never accepted or crash validation.

The validator walks each key's eigen locks, which must open, and its block locks, which must stop it. For both it fetches solution.lockPlanes(lock.id). In partial mode a null result is skipped on purpose, since those locks are not built yet. In full mode the null falls through into blocked(shape, planes). Depending on how blocked treats a null argument, this probably throws or gives a wrong answer. Either way the validator does not clearly say "invalid" for a solution that is missing planes.

The fix is an explicit null check after the partial skip in both loops, returning false. I keep the two guards separate so the partial behaviour stays exactly as it is. The comment should also say that full mode fails on missing planes. A test should build a solution where the task's second lock has no planes, and assert that a full-mode Validator.test returns false rather than throwing.